Several Robolectric test classes for the game each carry their own private copies of the same small helpers. One reads a private field by reflection, one opens the "TGLX" shared preferences, and others navigate from the map into a level. The copies have already drifted in signature and return type, and every new test tends to add another. I want one shared set of these helpers next to the existing tap/run/launch utilities, and every test class using it. Test behaviour and assertions should stay exactly as they are. Only the duplication should go.

Right now GiftTest has a private `field(Object, String)` that calls `getDeclaredField` on `o.getClass()` and casts the result to `Node`. It also has a private `prefs()` that opens the "TGLX" preferences in `MODE_PRIVATE` from `Host.controller.get()`. The other test classes repeat this idea in different shapes. GameButtonsTest has an Object-returning `field`, an int-returning `saved(key)` with a default of -1, and an `enterLevel1()` that walks from the map into level 1. EnterLevelTest has `saved` and a `start(x)` that presses START. LevelMapTest has a `get(o, Class, name)` that takes the declaring class explicitly. EnterLevelTest also reads `gPanle` inline through `TGLX_ChooseLevel.class`. These are four copies of one reflection idiom and five copies of one preferences lookup.

The cause is simply that `Host` has never offered these operations, so each test class grew its own. I'll put a reflective field reader and a preferences accessor on `Host`. The level-entry walks (`enterLevel1`, `start`) go there too, next to `launch`, `tap`, `run` and `scene`. In GiftTest all I need is to delete the two private helpers and their now-unused imports (`Field`, `Context`, `SharedPreferences`). Each call then goes through `Host`.

The shared field reader returns Object, not Node. GiftTest's version returned Node, but GameButtonsTest reads a `ChessBoard` and LevelMapTest reads a List and a String, so a Node-only version can't serve them all. That leaves GiftTest with a `(Node)` cast at each call site, which is a small price. For preferences, I'll return the `SharedPreferences` object itself rather than copy the int-only `saved(key)` shape. GiftTest asserts with defaults of 0 and 1, the other classes use -1, and EnterLevelTest and LevelMapTest call `getBoolean`. Keeping the default and the getter at the call site leaves every existing assertion word for word the same.

The one real edge case is where the field is declared. GiftTest's helper only looked at the runtime class, which was enough for `gPanle`, `gHaohuaPanel` and `button_get1`. LevelMapTest, though, reads `children` declared on `Node` and `text` on `Label` from instances that are probably subclasses, and it passed the class in to cope. A single-name helper therefore has to walk up the superclass chain until it finds the field, and fail clearly if it never does. Otherwise LevelMapTest breaks as soon as it drops the class argument. It also has to call `setAccessible(true)`, as every copy did.

The level-entry helper needs its two differences made explicit. GameButtonsTest marks level 1 as passed (`is_pass[0]`) and waits 2 seconds after START so the board settles. EnterLevelTest waits only 0.2 and sets no such flag. So the shared version will take the final wait, and for level 1 whether to mark the tutorial as seen. That way the two call paths keep their exact timing. The tap coordinates (250,350 for the map, x,400 for the level button, 240,258 for START) stay as they are.

No production code changes, so the test to pin down is the existing suite itself. GiftTest, GameButtonsTest, EnterLevelTest and LevelMapTest should all pass unchanged. That includes the LevelMapTest assertions that depend on reading superclass-declared fields and the GameButtonsTest ones that depend on the longer settle time. If any of them fails, the shared helper has changed behaviour somewhere, not just moved it.